In the task list, rows for statuses outside the coloured cases keep whatever strip and text colour a recycled row had before, so they show the wrong colour. Separately, the mobile-number check treats strings like "9x8" as numbers. Both should behave correctly.

The getView code sets colorChange's background and status's text colour only inside the branches for known statuses, for example one that sets #00BFFF. A status that matches none of them falls through with no colour set. Because ListView reuses convert views, that row keeps the strip and text colour from whatever row last used the view. The fix is a final else that puts back the default. For the strip I use the grey the layout probably starts with, #FFCCCCCC. For the text I copy taskid's ColorStateList rather than hardcoding a colour, so it follows the theme. I should check that the grey really matches the layout XML.

isNumeric uses an unescaped dot, so "(.\\d+)" lets any character sit between two digit runs. "98" and "-1" match, "abc" does not, but "9a8" wrongly does. Escaping the dot fixes this. A test should check that "1.5" and "-1" match and "9a8" does not. A second test should recycle a coloured row for an unknown status and check that it comes back grey with the default text colour.